The UI components, VideoViewComponent among them, use the helpers zh2.y_2, zh2.a0_2.c and zi2.l0_2 for lazy view holders and null checks. These names say nothing about what they do, so the code is hard to read and review. The components should use the standard Kotlin runtime equivalents directly, and their behaviour should stay the same. Readers can then see at once that a field is a lazy holder and that a call is a null-argument check.

VideoViewComponent keeps its texture view in a field typed zh2.y_2, built with zh2.a0_2.c(new PlayerViewSupplier(this)). It checks its constructor argument, the bound VideoModel and the view it hands to the player with l0_2.p(value, "name"). From the call shapes I read these as a lazy holder, a lazy factory and a parameter null-check. The other components that change together follow the same mapping: l0_2.o goes to checkNotNullExpressionValue and l0_2.g to areEqual. The direct equivalents are kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter. I'm switching to those instead of adding local aliases or another wrapper, because a wrapper would just bring back an unclear indirection. The message strings stay as they are: "model", "data" and "textureView".

In this file only the import and four call sites change. The patch hooks, the null-player early path that still installs the click listener, and the engine-less case that only stores the view on the player all stay as they are. getTextureView reads through the lazy holder. I should check that its cast and its getValue call still match kotlin.Lazy. Other components need the same swap, and leftover references to zh2 or zi2 across the project still need a look before those helpers can go. A test should pin down three things. The texture view is created once and returns the same instance on repeat calls. A null model or data argument still throws with the same parameter name. Binding with and without a player still attaches the view and installs the listener as before.